MessageResource is a grab-bag class that serves several unrelated roles: an ads signal provider, a widget measurer, a foreground job poster, an interstitial shower and an engine-loading reporter. Its code casts its generic fields to types with opaque names like oga, o4c, oz, nx3, on9 and pba. A reader can't tell what each branch builds or throws, and every other caller of those types has the same problem. Those collaborators should carry names that say what they are, so this class and its callers read plainly. Behaviour must not change.

MessageResource keeps three untyped slots, primary, secondary and tertiary, plus a kind field. Each method casts them to whatever its role needs. The provider method builds an oga from an o4c, a c39 and a Context. The rt0 constructor puts an oz into secondary, and measure copies a widget's behaviours and constraints into that oz. postRunnable runs the pending nx3 held in tertiary, makes a new one from the SystemForegroundDispatcher and the hl3 action, and posts it to the front of the Handler's queue. The interstitial method s declares and throws on9 wrapping the failure's cause. The engine path casts secondary to pba, sets a message and a false flag, then hands the result to the reporter. None of these names says what the object is, and that is the only problem here.

I'll give each type a name that matches its role. oga becomes AdSignalSource, holding request signals, configuration and context. o4c becomes the AdRequestSignals interface. oz becomes WidgetMeasure, whose a–j fields describe one measure pass. nx3 becomes ForegroundJobRunnable, which clears its action before running it, so a second run does nothing; postRunnable depends on that when it runs the previous runnable before replacing it. on9 becomes InterstitialShowException, and pba becomes EngineEventBuilder. I'm leaving the short field and method names on these types (a, G, m and the others) as they are. Renaming those would reach into every caller and make this larger than a type-naming pass needs to be.

The renames are not local to this file. The pn9 interface declares s throwing the exception type, so its signature has to change together with the override here. Any other code that creates, casts to or catches these types needs updating too, probably including code that reads WidgetMeasure's fields after a measure. I'll let the compiler find those remaining spots rather than guess at them.

Since the intent is no behaviour change, tests should lock down what already happens. The provider should return an AdSignalSource whose signals, configuration and context are the objects it was given. postRunnable called twice should run the first action exactly once and post a fresh runnable. A failing interstitial show should throw InterstitialShowException carrying the original cause. The engine failure report should still carry "Failed loading new engine" with success false.